Opening a PDD goods from the home feed shows its pictures wrongly. Once the detail response arrives, the picture list can hold the same picture twice, and the cover the page opened with can be replaced by the response's first picture. The pager then has the wrong number of pages, and the full-screen viewer opened from it gets a list with a repeated entry and the wrong first image. Each picture should appear exactly once, in pages and viewer alike, with the feed's cover kept first. A test should open a PDD goods from the feed and check this.

Today, when the detail response comes back, PddDetailActivity takes small_images.get(0) as firstImageUrl, drops it from the response, and appends the rest to imageUrls. imageUrls is the same list as goodsDetail.getSmall_images(), which onRetry has already filled. It then builds a page view for every index from 1 up to the end of imageUrls. Finally it writes firstImageUrl back into index 0. The code assumes onRetry left exactly one entry and one page, and that the response's first picture is the cover. If onRetry already holds more than the cover, for example [x,a], and the response is [a,b], the list becomes [x,a,b]. Pages are built again from index 1, so a's page is duplicated, and index 0 is then overwritten with a. The viewer receives [a,a,b], and the cover x is gone.

I want to stop guessing which response entry is new. I will keep firstImageUrl as imageUrls.get(0), which is the cover that onRetry set. I will remove everything imageUrls already holds from the response with removeAll, then append what remains. Page views get built only from pageImages.size() onward, so the pages onRetry made, including page 0 as the shared-element target, stay as they are. The set(0, firstImageUrl) at the end goes away, because index 0 is never disturbed. Keeping the old approach and only deduplicating afterwards would still lose the cover to the set(0) call and would still rebuild pages from a fixed index, so it does not fix the real problem.

On edge cases: removeAll drops every copy of a picture already present, so repeats inside the response also collapse when they match an existing entry. A response holding only pictures already shown appends nothing and builds no pages. I will assume pageImages lines up one-to-one with the leading entries of imageUrls after onRetry, and I should confirm that in onRetry. The click handler still passes the whole imageUrls. Its comment about index 0 holding firstImageUrl again no longer applies and needs rewording, along with the comments around the append.

In the test, I will pull the row-clicking part of openFirstHomeGoods out into openHomeGoods(main, row), so that another feed row can be opened. The check then opens row 4 from a fresh MainActivity. It asserts that a PddDetailActivity opens, that the pager has 3 pages, and that moving to page 1 shows "2/3". It then clicks a page and checks that the viewer's "img" list has 3 distinct entries, the first ending in /img/goods_4.png. That pins down both the missing duplicates among the pages and the preserved cover.